When the search screen asks to join a meeting, the text the user typed is lost. The join helper never finds a value, so the request is not handled and nothing happens. Joining from search should work like it does from other screens.

Today handleJoinMeeting builds the value to join from a chain of fallbacks: meetingLink, then meetingLinkOrNumber, then content, then inputValue. If all four are empty, the request counts as NotHandled and the view model is never called. The search screen hands on what the user typed in its own field, userInputInfo, which the parameter class now carries. This chain never reads it, so a search-driven join always falls through to empty.

The fix is to add userInputInfo as one more ifEmpty step at the end of the chain. That keeps the existing precedence, so callers that already set one of the earlier fields behave exactly as before. The origin fallback stays unchanged. The new checkMeetingNumber flag is not used here. Whether it should reach requestJoinMeeting probably needs a look at the view model and the other changed files. A test should check two things: with only userInputInfo set, the view model gets that value and the result is Handled; with inputValue also set, inputValue still wins.